QuickListView no longer lines up with the code it depends on. Its row view and adapter extend drag-sort base classes through short, unclear names (single-letter methods, a bare `e` flag). Its calls into the quick-list model, the preferences singleton, and the handler and source callbacks use method names that those types no longer provide. The view should build against the current model, preference and widget APIs and read clearly. Picking, multi-level advance, seeding, edit/delete/drag and save behaviour must stay exactly as they are, because every form field with a quick list depends on them.

Today QuickListView reaches its collaborators by names that no longer match them. On the model side it calls getLevelCount, addLevels, getItems, putItem, insertItem, addItem, findItem, findItemIndex, toggleSortMode, save and QuickList.load. For preferences it uses TOTALMobilePreferences.getInstance() and isMultiLevelQuickListEnabled. The inner QuickListItemView and QuickListAdapter extend e_2 and d_2. They override or call a(), b(), e(), f(), g() and h(), and they read a field called e. What those letters mean is unclear from the names, so the delete and click logic is hard to follow and hard to check against the base classes.

The fix is to move every call site to the names the model and widgets now expose, with no change to logic. For QuickList the mapping is:
- getLevelCount becomes getListCount.
- addLevels becomes createEmptyLists.
- getItems becomes getList.
- putItem becomes upsertItem.
- the five-argument insertItem becomes addItem.
- the boolean-returning three-argument addItem becomes appendItem.
- findItem becomes findItemByFields.
- findItemIndex becomes indexOfItemIn.
- toggleSortMode becomes toggleSort, save becomes saveAll, and load becomes open.

On the widget side, QuickListAdapter extends SelectableAdapter and QuickListItemView extends VoiceNoteDragSortItemView:
- b(int) becomes setSelectedPosition.
- a() becomes getSelectedPosition.
- The row's a(int, boolean) becomes setDeleteState.
- e, f, g and h become onConfirmDeleteClick, onDeleteClick, onImageClick and onNameClick.
- The bare e flag becomes deleteMode.

PhotosMenuPopupWindow extends the same pair of classes and needs the same treatment, so both files stay consistent. VoiceNoteDragSortItemView gets no import here. I need to confirm it sits in this file's package, or add the import.

The addItem name swap is the trap. The old addItem returns a boolean that decides whether the duplicate dialog opens. The name addItem now belongs to the positional insert used for the None Selected entry. If I map them backwards, the code will compile but behave wrongly. So the add path must call appendItem, and loadQuickList must call addItem(0, 0, …, null, true). The click handlers assume None Selected sits at position 0 of level 0.

The QuickListHandler and QuickListSource interfaces are renamed here too:
- openQuickList becomes onOpenSelection.
- onAddItemRequested becomes onFieldResult.
- onEditItemRequested becomes onEditItem.
- showQuickList becomes setBusy.
- resetQuickList becomes onRefresh.
- The source getters other than getSourceHeight become getLocationOnScreen, getView2, getSize, isVisibleNow and isEnabledNow.

Every implementer has to follow, and it needs checking that each one maps the same method it did before, not just one with a matching signature. This matters most where the old and new names hint at different meanings, such as showQuickList(show) versus setBusy(complete), and isSourceReadOnly versus isEnabledNow. The MODE_FIELD branch must still call the field result and the other branch the edit callback. The resultSent guard must keep blocking a second request.

I am not replacing the drag-sort classes or wrapping the old names behind adapters. The view depends on their precise selection and delete-mode behaviour, such as reading the selected position before the name-click super call and the delete-item check against a value below zero. A rename keeps that behaviour and removes the unreadable names.

A test should cover these behaviours:
- selectionBits is sized to getListCount with one BitSet per level.
- advanceLevelWithMode returns false when the multi-level preference is off, and also at the last level.
- Ending edit mode and moving an item both reset the selected position to -1.
- Confirming a delete removes the model entry found by short name.
- Adding a duplicate still returns false.
- Seeding either applies in full or discards every selection.